On the account pager, a bank account that has no IBAN should show its account number and bank code (for example "1234567 / 10050000"). Today that information is lost when the adapter builds the page, so the page cannot show how the account is identified. It also has to survive the fragment being recreated.

The adapter builds each page from a KwittBankAccount by writing the IBAN, name, owner, currency and balance into the fragment's arguments bundle. The fragment rebuilds its own account object from that bundle. The account number and bank code are never written. So the fragment's copy has no number or bank code, and the page cannot show "number / bank code" for an account without an IBAN. The fix is two more bundle keys next to the existing ones in AccountPagerAdapter, filled from getAccountNumber() and getBankCodeNumber(). Handing the whole account object to the fragment would need it to be Parcelable, which is a bigger change than following the pattern the adapter already uses.

The fragment side has to match. It should read both keys with "" as the fallback, as it does for other missing strings, and it should also write them in onSaveInstanceState so a recreated page keeps them. I'd add a Robolectric test that builds a page through the adapter for an account with a null IBAN and a banking provider that reports no Sparkassen account. The test should check that the number text view reads "1234567 / 10050000".